On the top-up screen, choosing WeChat and pressing next does nothing. The WeChat order comes back from the server, but it never reaches WeChat, so users cannot top up their account with WeChat at all. The outpatient self-service pay screen already hands WeChat orders on, and top-up should do the same, including for the hospital that sends the WeChat fields as JSON inside orderInfo. The tests should show that each order really is sent to the WeChat SDK. They should also check that each paid bill opens its own detail and that switching patient changes the paid bills listed.

In FragmentChargePayMethodsChoose, createWxPay(appPayBean) receives the AppPayInfoBean but its body is empty. The Alipay branch builds an order and hands it to EasyPay. The WeChat branch just drops the order. Nothing crashes and nothing is logged, which is probably why nobody noticed. The pay methods screen used for outpatient bills already sends WeChat orders. For H05 it first parses the bean out of orderInfo, because that hospital nests appid, partnerid, prepayid and the rest as a JSON string there.

I want the top-up screen to behave the same way. When Config.HOSPITALCODE is "H05", I parse appPayBean.orderInfo into an AppPayInfoBean with GsonUtil. Otherwise I use the bean as given. Then I create the API with WXAPIFactory, register it with the wxAppId stored in the "splash" SPUtils, and send a PayReq filled from the bean. A shared helper with the pay methods screen would be tidier. For now I mirror the logic locally and note where it comes from, and the pay methods screen stays as it is. If wxAppId is empty, registration probably fails quietly. I accept that, because the same key is what the other screen relies on.

The result handling stays with the existing payEndSuccess path and whatever callback WeChat delivers. This only gets the request out of the app. Under Robolectric no WeChat app is installed, so nothing ever answers. The honest check is that the SDK logged a sendReq under the "MicroMsg.SDK.WXApiImplV10" tag. I add a small wechatOrdered() helper that searches ShadowLog for that.

The fake server's orders no longer look the same for every bill, which is presumably so a test can tell orders apart. The self-pay test therefore can't assert a fixed "order0001" Alipay string. Instead it checks that orderInfo starts with the app_id and a biz_content equal to the view model's productId. For the top-up I can assert the full Alipay string, including "HIS0000001^10001" and total_amount=10000. I then switch to WeChat and expect prepayid "wxHIS0000001^10001" along with a sendReq in the log. In the outpatient test I tap @rl_wxpay and pay, then decode orderInfo as JSON. I expect prepayid to equal "wx" plus productId, which exercises the nested-JSON form, and the log to show the order was sent.

The H02 paid-bill test currently forces hisPatientId straight into SPUtils, which skips the real patient picker. I route it through choosePatient() instead, then go further. Going back and tapping the second "查看详情" (@tv_goto_detail#2) must open RC2103 with its 检验费 line at 45.00. That proves each row opens its own bill, not always the first one. Switching to 张小三 through @rl_choose_patient must hide the other patient's bills, "外科 王医生" and "检验科 钱医生". That patient's detail must show RC2102 with 西药费.

Edge cases I keep in mind: orderInfo may be absent or not JSON for H05, and the parse would then fail. The fake always supplies it, and a real H05 server is expected to as well. For non-H05 hospitals the flat bean fields go through unchanged. The tests should pin down the exact prepayid in both the flat and the nested forms, plus the presence of the sendReq, so that an empty WeChat branch cannot return unnoticed.